In the couple-number pairing screen, the fields that hold the selected country codes are called `number` and `secondNumber`. The spinner listeners are called `CoupleNumberItemSelectedListener1`, `2` and `3`. The save handler reads these fields as country codes and passes them to `toInternationalNumber`, `setJoinIso`, `setMyIso` and `ReqApp.joinWithTelData`. With these names, a country code is easy to confuse with a phone number, and it is hard to tell which code belongs to the user and which to the partner. The names should say what each value is. Behaviour must not change.

The click handler has two branches. The first takes the typed partner number and converts it with `activity.secondNumber`. It stores that same value through `Preferences.setJoinIso`, saves the device's own number as `s1`, and then sends `ReqApp.joinWithTelData` with `secondNumber` as the partner's ISO. The second branch converts the joiner number with `secondNumber` and the user's number with `activity.number`. It writes them to `setJoinIso` and `setMyIso` respectively. Both fields therefore hold country codes, not numbers. The existing comment has to explain that "secondNumber" is for the partner and "number" is for the user. That comment is a sign the names themselves do not carry the meaning.

I'll rename the fields after the preference keys they feed: `number` becomes `myIso` and `secondNumber` becomes `joinIso`. Those are the words the code already uses in `setMyIso` and `setJoinIso`. This reads better than something like `firstCountry` or `secondCountry`, which would keep the ordering ambiguity. I'll also rename `s1` to `myNumber` and reword the comment to refer to `joinIso` and `myIso`. I won't touch the logic. That includes the order of the writes relative to the request and the dialog id passed to `showDialog`.

Other code has to move with the fields. In the activity, the two field declarations change. The numbered listeners become `CoupleNumberMyCountryListener`, `CoupleNumberJoinCountryListener` and `CoupleNumberKoreaCountryListener`, so the name shows which spinner each one serves. The join listener assigns `joinIso`, and its parameters become `position` and `id`. It still indexes `countryCodes` by the row id, as its comment notes. The other two listener classes also need their assignments updated, and I still need to check which field each one writes. Every remaining reference to `number` and `secondNumber` across the project has to be found. Because these are package-private fields, a missed reference will fail to compile rather than fail silently, which is reassuring.

No behaviour should change, so a test should pin the current results. After picking countries in both spinners and saving, `getJoinIso` and `getMyIso` should return the selected codes. The database should hold the same international numbers as before. `joinWithTelData` should receive the partner's ISO in the same argument position.